The repository layer and the generated Web Dynpro delegate classes still obtain Class objects through a hand-rolled pattern. A static field is tested against null, a loadClass helper fills it by calling Class.forName on a hard-coded fully qualified name string, and the field is reused after that. This is noisy, and it breaks silently if a type is renamed or moved, because the string is not checked at compile time. It also scatters mutable static fields across the classes. The wanted outcome: every such lookup refers to the type directly and is checked by the compiler, with the same runtime behaviour and no leftover caching scaffolding.

Today RepositoryStructureManager builds its logger Location through a conditional that fills RepositoryStructureManager.ownClass via loadClass with the class's own name as a string. The reflective calls through invokeMethod do the same for their argument type arrays. They lazily load IVMOLocator, IRepositoryStructureManager, IWDVariant, IWDCustomizingLayer and ILayer into static fields named vmoLocatorClass, repositoryStructureManagerClass, wdVariantClass, wdCustomizingLayerClass and layerClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment says this is deliberate, so the exception is an Error and does not get caught as a runtime failure that marks the manager unusable.

All of this is what a class literal already gives. Every one of these types is already named in the code: the logger names the class itself, and the casts (IWDVariant) layer and (IWDCustomizingLayer) layer sit right next to the lookups. The class and its interfaces therefore have to be on the classpath for this class to compile and link at all. The string-based path gives no extra decoupling. It only costs readability and compile-time checking. I plan to replace each conditional with the matching literal: RepositoryStructureManager.class, IVMOLocator.class, IRepositoryStructureManager.class, IWDVariant.class, IWDCustomizingLayer.class and ILayer.class. Then I delete the six static Class fields and the loadClass method, which no longer have callers. I still need to check that nothing else in the package reads these package-private statics or calls loadClass. Since they are package-visible, a sibling class could in principle use them.

I will not turn the implementation class names passed to invokeMethod, such as LayerPersistence, XMLLayerParserWriter and RepositoryUpdateManager, into literals. Those lookups are reflective on purpose, probably to keep a dependency out of this class's compile-time graph. Only the parameter types, which are already dependencies, become literals. The invokeMethod helper and its wrapping into RepositoryRuntimeException stay as they are.

On edge cases, the failure mode changes slightly in theory. A missing interface now surfaces as NoClassDefFoundError from the JVM during linking, not from loadClass at first use. It is still an Error, so the comment's intent of not being caught as a runtime exception still holds. The Class objects are the same ones, given by the defining loader of this class rather than whatever Class.forName's caller-loader resolution returned. Those are the same loader for code in the same class, so method resolution in invokeMethod should match. Any doc comment above the logger that explains the cached ownClass mechanism becomes wrong and should be rewritten or dropped.

The same pattern exists in the generated delegates, InternalEditAttributeInterfaceView, InternalGenericAttributeEditor, InternalExtendedView and InternalVariantView, and probably others. They use ownClass, viewContainerUIElementClass, transparentContainerClass, matrixLayoutClass, matrixHeadDataClass or class-prefixed fields. Those should get the same treatment in the same sweep so no half-converted style remains. Where a type is not imported, a fully qualified literal is fine. Comments there that describe reusing a cached class also become obsolete.

For tests, I want to confirm that the class loads and that the logger Location is created for the right class name. Constructing the manager should still resolve determineLayerPersistence with the (IVMOLocator, IRepositoryStructureManager) signature. Saving a changed variant and a customizing layer should still find serializeVariant and serializeCustomizingLayer, and invalidateSharedLayer should still be found with (ILayer, boolean). For the views, wdCreateUITree should still produce the same element tree.